The containment test for the DSO runtime config of a resource-access handler config does more than it needs to. Alongside its real check, it re-tests generic move-and-clear containment behaviour of the runtime. Part of a wider trim of overlapping model tests, this test class should keep only the check specific to this model: which container and which containment property a freshly set config reports.

Right now DsoRuntimeConfigContainmentTest has two tests. The first sets a DSORuntimeConfig on a handler and checks two things through IObjectInfo: that the handler is the container, and that ResourceAccessTxHandlerConfig.Properties.DSO_RUNTIME_CONFIG is the containment property. The second, aConfigMovedToAnotherHandlerLeavesTheFirst, builds two SourceTxHandlerConfig objects and moves the config from the first to the second. It asserts that the first no longer holds it and that the container is now the second, then sets it to null and expects no container. That second scenario is about how containment works in general for any single-valued containment, not about this model. It is the kind of overlap being trimmed from the other model test classes too.

So I am deleting that test and the assertNull import it alone used. I leave the first test as it is, since it pins what is particular here: the container and the containment property. Before deleting, I still need to check that moving and unsetting a contained value is tested somewhere at the runtime level, so the behaviour stays covered. I am not widening or rewriting the remaining assertions.